The album grid adapter no longer compiles against the Glide version the project now uses. It chains the error drawable directly onto the load call, and the newer Glide API does not accept that form. The album thumbnails and the zoomed original-image fallback should keep loading as before, with the "no picture" drawable still showing when a file fails to load.

ImageGridAdapter loads images in two places. When item.thumbnailPath is a real path (not null, not empty, not the literal "null"), it loads "file://" plus that path. Otherwise displayOriginalImageZoomed loads "file://" plus ib.imagePath into the wl_lib_iv view. Both calls attach R.drawable.wl_lib_p_no_pic by calling error() straight on the request builder. In the newer Glide, request options such as error have moved off the builder and are passed through apply() with a RequestOptions. The new GlideEngine in the project already uses that style. So these two lines break the build, and nothing else in the adapter's logic is wrong.

The smallest faithful fix is to keep each call as it is and pass RequestOptions.errorOf(R.drawable.wl_lib_p_no_pic) through apply(). That keeps the behavior the same: there is no placeholder, the same error drawable is used, and the same URIs are loaded. I could send these loads through GlideEngine instead. But its methods take a Uri or load a network bitmap with a placeholder, which would change what users see, so I'll keep the calls inline. The thumbnail-path checks and the early-return branch in displayOriginalImageZoomed stay untouched. Other Glide users in the project probably need the same change and should get a look. A check should confirm that a missing file still shows wl_lib_p_no_pic in both paths.